The history-score migration hardcodes the number of modes in the old score data as 4. If the old data's column count ever differs, the migration copies the wrong columns. The count should come from the old data type itself. Also tidy getOrientations.

When old saved scores load as a HistoryScoreData, the migration copies them into a HistoryScoreData2. It loops over levels using Game_Level.values().length and over modes using a literal modeLength of 4. The comment says the old arrays hold only four modes and that later modes start empty. The literal repeats a fact that belongs to HistoryScoreData. If that class's column count and the literal drift apart, the copy either skips saved data or reads past the old arrays. HistoryScoreData already exposes colNum, so I use HistoryScoreData.colNum as the mode bound.

I should confirm colNum is accessible here and really describes the mode dimension of the old arrays. Modes beyond that count still get no data, which matches the comment. A test should deserialize an old-format object and check that every old column lands in the same mode index of the new object, and that higher modes stay empty. Separately, getOrientations now returns its array directly instead of through a local variable, with the same portrait-then-landscape order.